Images requested with ImageRequestOptions.ofCircleCrop() are not cropped to a circle. They come out center-inside instead, so avatars and other round images look wrong. The circle-crop preset should really apply a circular crop, and a test should guard it.

Right now ImageRequestOptions.ofCircleCrop() builds its instance with withCenterInside(). Its own doc comment says the same, pointing at GdRequestOptions.centerInside. So the factory's name promises one transformation and delivers another, probably a copy-paste slip from a neighbouring factory. The fix is to build it through withCircleCrop() and correct the comment to match. I'd rather fix the factory than tell callers to chain a circle crop themselves. The factory is the public entry point, and fixing it corrects every existing caller at once. I should still check whether any caller has been quietly relying on the center-inside result.

In the rules test I'll assert that ofCircleCrop().getTransformations().get(Bitmap.class) is an instance of Glide's CircleCrop. That checks the transformation registered for bitmaps, not just that some option got set, so it would have caught a center-inside slipping in. The test needs imports for Bitmap and CircleCrop. It sits beside the existing cache-only check and needs no request context.